CardTable has small readability problems. The star-replacement loop hardcodes 5 as its bound instead of following the size of the starIcons array it writes into, so the loop and the array can drift apart. The constructor also routes contentGroup through a throwaway local variable before adding it to the inner table. The wanted result is the same behaviour from clearer code that won't break silently if the star count changes.

The loop that rebuilds the success stars in CardTable runs from 0 to a literal 5 and fills starIcons. Slots below stageCount get region 1 and the rest get region 0. If starIcons ever holds a different number of slots, the literal either overruns the array or leaves slots untouched. Bounding the loop by starIcons.length ties the iteration to the data it writes. It keeps the current behaviour only if the array has five elements, and I'll check that where starIcons is created. I'm making the same kind of change in RaceScreen, where loops over activeCards use the array's length instead of 3.

In the constructor, the widget local of type c.a.a.z.a.b_2 exists only to hold contentGroup for one line. I'll pass contentGroup straight to innerTable.a1 and drop the declaration. The chained sizing calls stay as they are. A test should check that after a refresh, the first stageCount stars use region 1 and the remaining ones use region 0.